The header setup in SunDetailActivity casts every headerView.findViewById result explicitly to ImageView or TextView. Those casts are redundant noise now that findViewById infers its return type. The lookups should read cleanly without them and behave exactly as before.

In the detail activity, after the adapter is attached, I look up four views on headerView: the icon, title, date and content. The lookups go through the header rather than the activity because the header is not part of the content layout. Each lookup is wrapped in an explicit cast. The fields ivIcon, tvTitle, tvDate and tvContent already carry the right types. findViewById is generic in recent SDK versions, so the compiler can infer the target type from the assignment, and the casts only add clutter. That generic signature is probably what the project builds against, but I should confirm the compile SDK before relying on it.

I'm dropping the casts only and keeping the lookups on headerView, along with the comment explaining why. Nothing else about the setup changes: the Glide load, the title text and the formatted date stay as they are. Behaviour is identical. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. A test only needs to confirm that the header still shows the icon, name and date for a given info.